RechargeActivity still calls the old helpers, a free toast(...) and AppConfig.getKey(AppConfig.cityMap, ...). AppConfig's cityMap is becoming a non-null Map<String, String>, and the other screens are moving to the Kotlin-style utilities. This screen should follow the same conventions so the project keeps compiling and behaves the same for users.

Today RechargeActivity shows messages through a toast(...) function call. That happens for the Alipay result, success on "9000" and failure otherwise, and for the missing-amount check. When a city is chosen, it finds the city code with AppConfig.getKey(AppConfig.cityMap, it). Elsewhere, messages now use the String extension "text".toast(), and cityMap becomes a Map<String, String>. The generic getKey over a nullable MutableMap probably no longer fits or no longer exists. So I switch this screen to "…".toast() and to a city-specific lookup, AppConfig.getCityKey(it). That keeps the reverse lookup in AppConfig instead of repeating the map search here, which would mean yet another ad-hoc helper.

The `?: ""` fallback stays, because the lookup can still miss, for example if the dialog text does not match a map value. Getting it wrong would send an empty code to getShopInfo. The message strings and the result-code condition do not change. I still need to check that getCityKey matches by value and returns null on a miss. A test should pin down that choosing a listed city passes its key, and that an unknown name passes an empty string.